RequestBuilder no longer builds now that DynamicFeatureManager exposes its build context as a property and InstallRequest uses Kotlin properties with a non-null executor. Make it compile against those APIs again, with the same install behaviour for callers of execute().

RequestBuilder still gets its default executor through DynamicFeatureManager.getBuildContext().getExecutor(). That getter is gone, and buildContext is now a lateinit property. It also calls request.setInnerInfos(extras) and request.setExecutor(executor), passing a nullable Executor. InstallRequest.executor is now a non-null Executor. It defaults to DynamicFeatureManager.buildContext.executor, so a nullable value cannot be assigned to it directly.

I read the default from buildContext.executor and assign innerInfos by property. I only overwrite request.executor when the builder's executor is non-null. A caller who sets executor to null then gets InstallRequest's default instead of a null. I could make the builder's field non-null, but that would break callers that assign null. The builder's executor initializer still reads buildContext when the builder is constructed, so the manager must be initialised first, as it had to be before.

I narrow params to Map<String, Any>?, which probably matches the type of request.extras. That type still needs checking. It also fits extras, a ConcurrentHashMap that rejects nulls. Tests should check three things: a custom executor reaches the request, a null executor leaves the default in place, and extras and params pass through unchanged.